On the apply-for-cashback screen, a failed image upload is retried twice. On the third failure it stops without a word: the progress dialog stays open, the user is not told, and the failure count is never reset, so later submits stay stuck too. Separately, if a cropped picture can't be decoded, its path still replaces the old one. The previous picture's path should stay, and upload failure should be reported and recoverable.

In the upload callback, each failure increments uploadFailCount, and while it is below 3 a toast is shown and UploadImageTask is started again. Once the count reaches 3 nothing happens. The progress dialog is never closed, the user gets no message, and because the counter is never cleared every later submit stops silently after its first failure. I'll add an else branch that resets uploadFailCount to 0, sends message 5 through dxHandler, and shows a toast asking the user to upload again. Judging by the new comment, message 5 probably closes the progress dialog, but I still need to confirm that in the handler. Resetting the counter there lets the next submit get its two retries again.

In the PICTURE_ROTATE_CASHBACK result, cacheImagePath is overwritten with the returned url before decoding. If getImgCacheFromLocal2Bitmap returns null, the old picture and its bytes stay on screen, but the path now points at the unreadable file, and the next upload would send that. I'll read the path into a local variable, decode from it, and assign cacheImagePath only when the bitmap is non-null. Tests should cover three things: the third consecutive failure closes the dialog, shows the message and resets the count; a fresh submit retries again; and an undecodable crop result leaves cacheImagePath unchanged.